Tests across the suite repeat `dialogs().get(dialogs().size() - 1)`, and some test bases keep their own private copies of the same helper. When no dialog is showing, this fails with an unclear index error. Every test should share one helper that fails with a plain message. In HotTopicTest, one test name also no longer matches what the test checks.

Right now many tests pick the newest dialog by indexing the list from `dialogs()` at its size minus one. If nothing is showing, that throws an out-of-bounds exception that says nothing useful. `DeviceDialogsTest` and `MeAppTest` each define a private or protected `lastDialog()` that does the same thing. I'm moving a single `lastDialog()` into the shared base `AppTest`. It asserts "no dialog" when the list is empty, then returns the last entry. I'm putting `tapText` there too, which climbs to the nearest clickable parent. Putting both in the base class lets every subclass, including `LiveAppTest`-derived ones like HotTopicTest, use them without more copies.

The local copies have to go, because otherwise they would shadow the base method. `MeAppTest` then drops its unused `Dialog` import. Each call site switches to `lastDialog()`. While I'm in HotTopicTest, I'm renaming `topicRemindsShowOthersCommentsOnMyTopic` to `topicRemindsWithNoneSayNoMoreAndClose`. The test opens `TopicRemindActivity` with no reminds and expects the `kk_no_more` toast, so the new name describes what it actually checks.